When fetching the next page of search results in AppSearchResultHelper is interrupted, the interrupt is swallowed. The code logs a warning and returns an empty page, and the thread's interrupted status is lost. Callers and executors that rely on that status to stop or cancel work never see it. The interrupt status should survive the failure.

In getNextPageOfSearchResults, the code submits a TaskRunner6 to the search results' executor and blocks on get(). A single multi-catch handles both ExecutionException and InterruptedException. It logs "Failed to get next page of SearchResults" through SharedHelpers.logDebugWithCause and falls back to ImmutableList.of(). The problem is the interrupted case. Throwing InterruptedException clears the thread's interrupted flag, and nothing restores it, so any code further up that checks or reacts to interruption is misled.

I'll keep the multi-catch and the empty-list fallback, since the method's contract of returning an empty page on failure probably matters to callers. Splitting into two catch blocks would duplicate the logging call. Instead, inside the shared block I check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging. ExecutionException behaves as before. A test should interrupt the calling thread during get() and assert that an empty list comes back and that Thread.currentThread().isInterrupted() is true. It should also check that an ExecutionException leaves the flag clear.